The material picker row should work with the cloth model the rest of the app already uses. Today the row body still expects the older Material model, its image loader, unit settings and quantity formatter, so the material screen cannot hand it the cloth and view model it has. The row should take a cloth and the cloth view model and show the same content as before: thumbnail, code, width for fabric, and remaining amount in the user's preferred unit, with the existing fallbacks. Selection-mode rows should use the shared selection control.

MaterialRowLambda backs two row bodies chosen by a variant number. Variant 1 stores the item and the view model as plain Objects and casts them back in the default branch of g. That branch currently casts the first value to Material, takes an ImageLoader from the state for MaterialItems.thumbnail, reads the unit from UnitSettings, checks the type against MaterialType.FABRIC, and formats the remaining amount with QuantityFormatter. The other branch calls MaterialItems.selectionRow with the selection flags, callback and composer.

The problem is a model mismatch. I want the picker row in MaterialScreensKt to build this class with a Cloth and a ClothViewModel in place of the separate ClothPickerRowContent body. With the constructor and the cast typed on Material, that doesn't compile. And because the values are stored as Object, a Cloth that got past the constructor would still fail at the cast. So the constructor parameter, the cast in the default branch, and the Javadoc that says what first must be all have to move to Cloth together.

The rest follows from that. The thumbnail now comes from Components.ClothThumbnail, given the cloth and state.clothStore. The view model has a cloth store rather than an image loader, so the local imageLoader goes away. The modifier sized to Dimens.thumbnailSize and the 384 flag stay as they are. The unit comes from UnitPreferences.current(), and the fabric check compares against MaterialSource.FABRIC. For the remaining amount I'll call MaterialScreensKt.formatAmountInUnit. That formatter already serves the cloth screens, and using it means the picker shows the same number as the detail views. The alternative is to keep QuantityFormatter and adapt the cloth to it.

One thing needs a look. The old call passed a precision of 0 for whole-unit items and 6 otherwise, and the new helper takes no precision. I expect formatAmountInUnit decides decimals from the cloth itself, but I should confirm that whole-unit cloths still show no fractional part.

The selection branch switches to app.ui.ActionButtonsKt.SelectionRow with the same arguments and the same changed value of g1.r_2.L(3073). Its two-option content is being moved onto the capsule switch elsewhere, so the row only needs to call it.

The behaviour that must stay put is the detail list. Fabric rows hold two entries, a width and a remaining amount, and every other type holds only the remaining amount. A width that counts as missing shows the fallback label. A null remaining amount, or a formatter result of null, shows the unknown-remaining label rather than a prefixed number. The weight guard and the text styling stay as they are.

A test should build a variant 1 row with a fabric Cloth and check that it shows two entries, and with a non-fabric Cloth that it shows one. It should also check that a null remaining() gives the fallback label, and that the remaining amount follows the unit returned by UnitPreferences. A test of the selection variant should confirm it renders through SelectionRow. I also need to check the MaterialScreensKt import and call site so that nothing still refers to ClothPickerRowContent.